Building a generic outline for a border currently requires the caller to create and pass in an empty path builder, even when no path data is needed, such as in tests and placeholder shapes. Callers should be able to create an empty generic outline directly, without that boilerplate.

Today the border tests in MultiCaseLambdaDrawTest build their outline lambdas as new GenericOutline(new PathBuilder()). The empty PathBuilder carries no information. It only exists to satisfy the constructor. The two tests, aGenericOutlineIsStrokedInsetByHalfTheStroke and anEmptyAreaDrawsOnlyTheContent, only care that the outline is generic, not what path it holds. I want GenericOutline to offer a no-argument constructor that starts with an empty path. The tests then switch to it.

I am adding an overload and keeping the path-taking constructor, probably by delegating to it with a fresh PathBuilder, so existing callers keep working. The empty outline has to behave the same as one built from an empty PathBuilder. That matters most for equality and hashing if GenericOutline defines them, which still needs a look. The existing assertions should hold unchanged: the stroke inset offset of (2f, 2f) for a 4f stroke, and the NONE block for a zero-width area. That pins down that the empty form draws the same way.